The dialog builders are hard to read and maintain. Each one inflates its layout into a local variable whose name has nothing to do with the dialog. In the total-info builder it is called connectDetailDialog, and in the sibling builders it is error_dialog, even where no error dialog exists. The total-info builder also assembles its label strings with long chained StringBuilder expressions that obscure what text is shown. I want these builders cleaned up so the inflated view is named plainly and consistently and the displayed strings read clearly. The dialogs must look and behave exactly as they do now.

Right now the total-info builder inflates R.layout.total_info into a variable named connectDetailDialog. It fills four text fields through setTextView and then passes the same object to setView. The text for the charge amount, charge term and use amount is built with new StringBuilder().append(...).toString() chains. For example, the charge term is minuteConvert(activity, totalChargeTerm / 60) followed by " (", the count, and ")". The name is misleading because this is not a connect-detail dialog, just the inflated body. The other builders repeat the pattern with error_dialog, including TotalInfoDialogViewBuilder, TemplatureGraphDialogViewBuilder and ResearchMonitorInputBuilder.

I'll rename the local to view in all of these. It is local to each constructor, so nothing outside depends on the name. I considered more descriptive names such as totalInfoView. But view is already what the builders have in common, and one neutral name lets the same reading habit carry across files. In ResearchMonitorInputBuilder every findViewById call for sexRadioGroup, birthyearSpinner and monitor_enter has to follow the rename, as well as setView. In this file I'll replace the StringBuilder chains with plain string concatenation, matching how TotalInfoDialogViewBuilder already writes them.

The output has to be identical. Concatenating an int with " P" yields the same text as the append chain. The term strings keep the integer division by 60 before minuteConvert, so the remainder is still dropped (150 still becomes 2). The parenthesised count keeps the same spacing. A useful check is to set known preference values and assert the exact strings in each TextView. Examples are an amount giving "N P", and a term and count giving the minuteConvert output followed by " (count)". This confirms nothing shifted, though I still need to look at whether the project has any test harness for these builders.